The local-artist test does not reach the artist's songs screen the way a user does. It picks the artist straight from the download cache and launches the songs screen by hand. So it never checks that the library's local music screen shows the phone's albums and artists in their tabs, or that tapping an artist row opens that artist's songs.

The test should follow the real path. It starts on the main screen, goes to the library tab and then to local music, and confirms that "Album 1" appears under albums and "Artist 1" under artists. It then taps the artist and checks the songs listed.

Today `localArtistListsItsSongs` installs two songs into the fake media store, "River Song" and "Morning Light". It grants `READ_MEDIA_AUDIO` and runs `reloadLocalCache` as a scan would. It then loops over `getOfflineArtists("SELECT_ALPHABETICAL")` to find the `OfflineColsInfo` named "Artist 1". Next it calls `LibraryArtistAlbumSongsActivity.start` with a hand-built `SourceEvtData` and builds the activity from the intent it captured. Finally it reads the song names out of the recycler's `BaseQuickAdapter`.

That covers the songs screen, but nothing upstream of it. If the albums or artists tab lost its data, or the artist row stopped opening anything, this test would still pass. The gap matters because that path is how users actually reach the screen.

I want the test to walk the UI. First I build `MainActivity` and click the child at `MainActivity.TAB_LIBRARY` in `homeBottomTabLayout`, then let frames run. Then I click `fl_local_music` and build `LibraryLocalMusicNewActivity` from the intent the main activity started.

From there I tap the tab whose text is `R.string.albums` and wait for an "Album 1" row. I do the same with `R.string.artists` for "Artist 1". The fake store puts the two songs on Album 0 and Album 1, by Artist 0 and Artist 1, so those names are known in advance. I'll note that in the install comment.

Clicking the artist row should start `LibraryArtistAlbumSongsActivity`. I build it from `shadowOf(local).getNextStartedActivity()`, idle the looper, and keep the existing assertion on the song names.

The sibling tests are moving the same way: the search and favourite-podcast tests now start from `MainActivity` too. They share helpers from `AccountFixture`: `frames`, `waitUntil`, `findText` and `clickRow`. I'll reuse those rather than write my own polling loops. The favourite-podcasts test used to carry a package-private `listOf` and a sleep loop, and that pattern is exactly what I want to avoid repeating.

To find a row, I need a small private `row` helper. It scans the local activity's fragments for a `LibLocalArtistAlbumFragment` whose `isAlbum()` matches the tab I want and whose view is non-null. It then runs `findText` on that view and returns null otherwise.

Filtering on `isAlbum()` matters because both tabs probably use the same fragment class. Searching the whole decor view could match the tab labels or a row in the other, still-attached tab. I'll need to confirm that `isAlbum()` is public on that fragment. The search test instead reads an `isAlbum` argument on `LibLocalSearchAAFragment`, which is a different class.

There are a few edge cases. The tabs load from the cache, probably off the main thread, so one idle may not be enough. Each check therefore runs `frames(local)` inside `waitUntil` until the row appears.

The artists tab may not have a view until it is selected, so I switch to it before polling. I keep the albums check even though the test ends on an artist: it is the cheap way to confirm the albums tab lists the phone's albums, which the new doc comment promises.

The imports change to match: in go `View`, `ViewGroup`, `Fragment`, `LibLocalArtistAlbumFragment` and `MainActivity`. Out go `Intent`, `assertNotNull`, `SourceEvtData` and `OfflineColsInfo`.

The test should pin down three things: the albums tab shows "Album 1", the artists tab shows "Artist 1", and tapping that artist opens a songs screen listing only that artist's songs.